The theme helper's dark-theme query actually reports whether the light theme is on. Most callers store its result in variables named for the light theme, and several comments describe the two themes the wrong way round. Names and comments should say what the value really means, without changing how anything looks.

In this fragment, the search-box setup reads `myAppThemeManager.isDarkThemeEnabled()` into a variable called `isSwitchChecked`. When that value is false, it tints the field black and uses white text. The comment says this is the light-theme branch. Nearly every other caller assigns the same call to `isLightThemeEnabled` and then applies the light style when it is true, so the query almost certainly means "light theme on". That makes the comment here, and the similar ones in TeamFragment and HomeThoughtViewHolder, wrong. The black-tinted field is really the dark-theme look.

I'll rename the query to `isLightThemeEnabled` rather than invert its result. Inverting would force me to flip every branch and risk changing visuals. A rename leaves every condition's behaviour as it is. The method itself and every caller have to move together, including Kotlin callers that use property syntax (`isDarkThemeEnabled` becomes `isLightThemeEnabled`). The compiler will catch any caller I miss. Here I'll rename `isSwitchChecked` to match and correct the comment. A test should check that the search field and greeting styling under each theme stay exactly as they are now.